When a void request URI has no appId query parameter, parseRequest crashes with a NullPointerException, even though it declares URISyntaxException. A missing appId should be reported through the declared URISyntaxException, so that callers already handling that exception deal with this malformed input too.

Right now parseRequest reads appId with uri.getQueryParameter and applies a non-null assertion (!!). When the parameter is absent, that assertion throws a NullPointerException. That escapes the method's @Throws(URISyntaxException::class) contract, and the comment above it already admits as much. The uid handling just below rejects a null or blank value and gives the exception a non-null input via orEmpty(). The uid exception's exact arguments aren't in the lines I'm working from, but the comment describes it using "" as the input.

I want to replace the !! with an elvis that throws URISyntaxException("", "Invalid appId"). The empty string keeps the input non-null, which matches what the uid path is described as doing, and I'll update the comment to say so. I'm only checking for null here, not blank. An empty appId therefore still passes, unlike uid, and I leave that behaviour unchanged. A test should cover two cases. A URI without appId must throw URISyntaxException rather than NullPointerException, with a reason string of "Invalid appId". A URI with appId present must still parse as before.